Fragments that extend FragmentContainer.BaseFragment reach their host activity in inconsistent ways. FingerprintEnableFragment calls myBaseActivity(), while other fragments such as FingerprintFragment, PoiDetailFragment and AccountProfileFragment call baseActivity(). Every caller has to remember which accessor name it is meant to use. The base fragment should offer one property-style way to get the host base activity, written as baseActivity. All fragments should use that single form so the code reads consistently and the old divergent accessors can go away.

Right now this fragment gets the host activity through myBaseActivity(). It does so in several places: the lazy isFingerprintAvailable check passed to BiometricHelper.hasStoredFlag, the lazy overlayActivity cast to OverlayActivity, the trackClickEvent calls in onEnableClicked and onEnableActionClicked, the resetFingerprintFlag call, and showFingerprintAuth in onFallbackClicked. Sibling fragments do the same job through baseActivity(). So there are probably two accessors on BaseFragment, or one plus an alias, and the naming has drifted.

I'm converging everything on a Kotlin property, baseActivity, on FragmentContainer.BaseFragment. I considered renaming myBaseActivity() to baseActivity() instead. Even that leaves a function call where a property reads more idiomatically, and the other fragments are being moved to the property form too. The work is therefore mechanical and happens in every fragment. That includes FingerprintFragment, where `Intent(baseActivity, ...)` and the `as OverlayActivity` casts also change, plus PoiDetailFragment, AccountProfileFragment and others. The old functions should be removed once no caller is left, so the compiler catches any I miss.

The main thing to check is that the property's getter behaves like the old accessor. It should resolve the activity on each access and not cache it at construction time, because the fragment can be created before it is attached. The lazy delegates here are only touched after attachment, so they should behave as before. A test should check that overlayActivity and isFingerprintAvailable resolve from an attached fragment, and that the click handlers still call trackClickEvent and finishFromCallback.